The search pop-over has several small but visible bugs. Picking an end date before the start date still saves that reversed range with a negative night count. Night counts can be off by one across a daylight-saving change. A place id chosen from the suggestion list survives after the user edits the search text. Location updates keep arriving after the dialog's view is gone. A failed current-location lookup fails silently. The saved range and nights should stay correct, the search should match what is typed, and the user should see an error when location lookup fails.

In the calendar handler, once both taps are in, the code highlights d1 to d2 and immediately stores them in startDateToSave and endDateToSave. It also sets numberOfnights from daysBetween(d1, d2), and only then checks the order. When d1 is after d2, the highlight collapses to d2 alone and d2 becomes the pending start, but the reversed pair has already been saved and the night count is negative. The comment even admits this. I want the saved range and count to change only in the ordered branch. In the reversed case they stay as they were, and the user just gets a fresh start date. Moving the three assignments into the else branch does that without touching the highlight logic.

daysBetween divides the millisecond difference by the length of a day using integer division, which truncates. A range that crosses a spring-forward daylight-saving change is one hour short, so midnight to midnight three days later comes out as 2. Dividing by a double and using Math.round gives the nearest whole day, so a shift of an hour either way no longer matters. Reversed dates still give a negative value. Exact multiples of a day give the same result as before. I am keeping the int return type so callers need no change.

For the place id, searchedPID is set as soon as a suggestion is tapped. Nothing clears it when the user later types something else, so a search could run against a place that no longer matches the text. I will reset it to 0 in onTextChanged. That creates an ordering problem. The later part of the click handler probably writes the chosen suggestion into et_searchText, which would fire the watcher and wipe the id just assigned. So the assignment has to move below that block, right before the text is read and saved as the last search. I should confirm what that block does, but placing the assignment after it is correct either way.

The fragment registers itself as a location listener, yet nothing unregisters it. I will override onDestroyView to call locationManager.removeUpdates(this) before super. I need to check where locationManager is set up. If any path can reach onDestroyView with it still null, this would throw, and a null guard would be needed.

When the current-location response has no destination, the catch only prints the stack trace and the dialog just sits there. I will add a centred short Toast using R.string.loaction_error, keeping the spelling that name is referenced by. The resource is probably already defined, but that needs confirming. I will update the comment to say an error toast now appears. getActivity() could in principle be null here, but removing updates on view destruction makes a late callback much less likely.

Tests should pin down that daysBetween returns 3 for midnight-to-midnight spans of three days that are an hour short or long, and a negative value for reversed dates. Selecting a later date and then an earlier one should leave the previously saved range and night count untouched. Editing the text after picking a suggestion should reset searchedPID to 0, while the pick itself should leave the id set. A missing destination in the location response should show the toast and keep the dialog open.